The buttons on a featured card (text, video, audio and music score) need clear navigation calls on the featured navigation class. Today only assorted navigateTo helpers exist, with mixed parameter shapes, so card code cannot map each button directly to a destination.

FeaturedNavigation already has navigateToLesson, navigateToVideo, navigateToAudioById and navigateToMusicScore. The last one builds FeaturedDirections.factory.createMusicScore from the lesson's lessonId. Those helpers do not line up neatly with the card's buttons. The audio one takes an id rather than a LessonDomain, and the music-score one needs a whole LessonDomain, even though at least one click path in the fragment passes only the lessonId. I am adding one thin per-button entry point that delegates to the existing helpers rather than renaming them, so other callers of the navigateTo functions keep working. The music-score entry takes a plain Int lessonId and calls createMusicScore directly, since that click path passes only the lessonId.

A test should check that each new entry point reaches the same destination as the helper it wraps. In particular, passing a lesson's id to the music-score entry should produce the same createMusicScore(lessonId) navigation as navigateToMusicScore with that lesson. The fragment callers still need a look to see whether they should use these entry points.